Our report response callbacks, ReportResponseCallbackAlt among them, implement an opaque interface, w.f_2, through single-letter methods named a and read the body from a field b. That makes them hard to read and ties them to cryptic types. They should implement Retrofit's own Callback API directly, with the same behaviour, so they are clear and maintainable.

Today ReportResponseCallbackAlt implements w.f_2<String>. It has two overloads both called a. One takes a w.z<String> and logs its b field under caller.TAG. If b is not null, it passes b.toString() with requestCode to caller.caller.onMessage. The other takes a Throwable and calls onError2. Both paths then call CommonUtils.dismissProgressDialog. The types w.d, w.z and w.f_2 and the names a and b are unclear, even though they clearly play the roles of call, response, callback and body. I want the class to implement retrofit2.Callback<String>, with onResponse taking retrofit2.Call and retrofit2.Response and onFailure handling the Throwable. The body comes from response.body(), not a field.

I am making a straight swap rather than adding an adapter around the old interface, because an adapter would keep the confusing names alive. Behaviour must not change. A null body is still logged and not forwarded, the failure path always reaches onError2, and the dialog is dismissed on both paths. The sibling callbacks get the same conversion. The flagged variant keeps dismissal conditional on showProgress. Whatever enqueues these callbacks probably also needs to pass a retrofit2.Call, and that still needs a look. A test should cover a non-null body reaching onMessage with requestCode, a null body skipping the listener while still dismissing, and failure reaching onError2.